The fragment that shows the album and privacy settings before a movie is made is named AlbumSettingMakeMvoieListFragment. "Mvoie" is a typo for "Movie". It makes the class hard to find when searching for "Movie". It also invites people to copy the misspelling into new code, and it looks sloppy to anyone reading the album list code. The class should carry the correct spelling everywhere it is declared and used, including in the privacy screen that hosts it. Behaviour should not change at all: same fragment, same posting options, same flow.

PrivacyActivity depends on the misspelled AlbumSettingMakeMvoieListFragment in five places. It imports it and creates it through newInstance(mPostData) only on first creation, so after a rotation the restored instance is reused. It casts the result of findFragmentById(R.id.content) to it twice: once to call setPostFb() after a Facebook login result, and once to call setPostTw() when requestCode is 5555 and the Twitter login succeeded. It casts it once more in the movie-generation path, just after the make-movie counter is incremented. Nothing is wrong functionally. The only problem is the name "Mvoie", which is simply a typo.

The right fix is a plain rename of the class to AlbumSettingMakeMovieListFragment. That means renaming the source file to match, since Java requires a public class to live in a file of the same name. The declaration, the static newInstance factory and its internal constructor call all take the new spelling. I considered keeping a deprecated subclass or alias under the old name so that nothing breaks. That would just keep the typo alive, though, and the class is internal to the app, so a clean rename is better. I am not touching the POS_CAMERAROLL and POS_FB constants, the switches, or the "postData" bundle key, because they are unrelated.

Every reference in PrivacyActivity has to follow: the import, the local variable types and the three casts. Beyond this activity, I still need to search the project for any other reference to the old name. Layout XML, manifest entries, ProGuard rules or string-based lookups would not be caught by the compiler. A fragment restored after rotation is recreated from its saved class name, so a stale name in saved state could matter across an app update. In normal use that is probably harmless, because saved instance state does not survive an app upgrade.

A test should check that PrivacyActivity still adds the fragment on first creation, and that the instance found at R.id.content can be cast to the renamed type. After a successful Facebook or Twitter login result, setPostFb or setPostTw should still be reached. A full build with no leftover references to the old name is the main check.